Changing the game board text size on the settings screen currently goes through a path that stores the new value a second time, even though the intent handling has already stored it before the value is shown. Showing a setting should only update what the screens display, not persist it again. The text size should be written once per change and still show up right away on this screen and wherever else it is read. Redundant writes to shared preferences waste work, and a display step that writes can compete with the real store.

In `showSetting`, most branches only push the value into live data and, where other screens read it, into `ThemeColors`. The `SetGameBoardTextSizeState` branch instead launches `SetLanguageCoroutine(this, intent.value, null)` through `CoroutineLauncher` on `viewModelScope`. The KDoc says that coroutine runs ViewModelActions kind 2, which stores the value and then shows it. As I understand it, `handleIntent` already has its own branch that stores the text size, so reaching `showSetting` means the value is persisted twice. The theme path through `LoadAccountCoroutine` stays as it is.

I want only the display half of kind 2 here. Rather than add a new UI-only coroutine, I'll call the existing `app.ui.ActionLambda` with selector 5, the value and the view model, and invoke it directly. It still needs a check that selector 5 really is kind 2's UI step and writes nothing. Running it synchronously also means the text size appears at once instead of after a coroutine dispatch, which matches how the other branches update their live data inline. Once nothing else in the file uses `SetLanguageCoroutine`, its import goes. The KDoc should then describe only the theme going through `LoadAccountCoroutine`. I'll add a short comment on the branch saying that storage happens in `handleIntent`.

I still need to confirm that `handleIntent`'s text-size branch stores the value before or independently of `showSetting`. Otherwise dropping the coroutine would lose persistence. A test should send a text-size intent and assert two things: the preference use case is called to store the value exactly once, and the shown text size, on this screen and wherever `ThemeColors` carries it, equals the new value right after the call.